The saving-account management board updater in the seed-money saving screen has fallen out of step with the code around it and no longer builds. The board UI models, the tooltip model, the state-holder scope and the number-formatting helper now use different names and shapes. The upstream diagnosis result can also be empty. I want this updater brought in line so the board builds and renders as before: loading, error with a toast, empty for unregistered users, asset-connection-required, and the normal product list with tooltips. An empty diagnosis should show asset-connection-required, not crash.

Today `updateSavingAccountManagementBoard` and its click handlers run inside `execute { action, _ -> }` and `dispatch { action, _ -> }`. Every state change goes through `action.reduce` and every side effect through `action.postSideEffect`. The sibling updaters for the goal board and this month's expenditure are moving to a receiver-style block, where `reduce` and `postSideEffect` are called directly. So `StateHolder` probably no longer hands out an action parameter, and this file has to follow. The control flow stays as it is. Loading swaps the board to `Loading`. Error swaps it to `Error`, posts `ShowErrorToast` and returns. The catch block does the same thing again.

The second gap is the board models. The preview provider builds `SavingAccountManagementBoardUiModel.Empty` with `onClick` and `onErrorClick` and `Normal` with `dataList`. It builds `SeedMoneySavingFinancialProductData` with `logoUrl`, and the tooltip model with `financialProductDisplayName`, `currentBalanceAmountText`, `interestRateText`, `expirationDdayText` and `expirationInfo`. This updater still passes `buttonClickLister`, `buttonClickListener`, `errorRetryListener`, `data`, `logoImageUrl`, `title`, `interestAmount`, `interestRate`, `interestRateStatus`, `expirationDetailText` and `onClickTooltip`. I map each one across by meaning, not by position. The account display name becomes `financialProductDisplayName`. The won-formatted balance becomes `currentBalanceAmountText`. The percent string becomes `interestRateText`. The computed `expirationStatus` becomes `expirationInfo`. The D-day `displayText` becomes `expirationDdayText`. The tooltip's navigation lambda becomes `onClick`. The name `interestAmount` was misleading, because it always held the balance, so the new name fits better. `AssetConnectionRequired` gets the same `onClick`/`onErrorClick` pair, which probably matches its declaration, though I should confirm that.

Third, the diagnosis result type becomes `AsyncResult<UserBankAccountSectionDetailDiagnosisEntity?>`. The caller presumably emits null when nothing has been diagnosed yet. I could map null to an error, but an empty diagnosis is not a failure. The existing `accountSavingInterestStatus == null` branch already sends the user to `AssetConnectionRequired`. So reading `resultValue?.accountSavingInterestStatus` lets null fall into that branch with no new code path and no error toast. The cast to `AsyncResult.Updated` is still unchecked. Any state that is neither loading, error nor updated would throw before the `try`, and I am not changing that here.

`formatAsStringWithoutTrailingZero(it, 1)` becomes the receiver form `it.formatAsStringWithoutTrailingZero(1)`, which probably matches the helper's new signature. That needs a check at the import. The `findAndReplace` calls here pass the predicate and transform by position and as a trailing lambda. The rename to `replaceWith` seen in the sibling files therefore does not touch them. The `2999-12-11` fallback date and the fallback strings stay untouched.

Inside the receiver-style block, the click lambdas call `handle...` functions that are extensions on `StateHolder`. I need `this` there to still resolve to the state holder and not to the new action scope. The goal-board file switches to `this@updateSeedMoneySavingGoalBoard` for that reason. Here the calls are unqualified, so they should still bind to the outer extension receiver, but I will check that after compiling. The `boardStatus == Loading` guards in the handlers and the event-logger calls stay the same.

A test should drive the updater with a loading result, an error result, an `Updated(null)` value, an updated value whose list is empty, and a populated list. For each, it should check the board variant and status that end up in `boardList`, and that `ShowErrorToast` is posted only on error. It should also check that a `Normal` item's tooltip fields carry the display name, the balance text and the `%`-suffixed rate. Finally, invoking the tooltip's `onClick` should post the bank-account-detail navigation with the account id.